The presenters still go through the old request entry point and API singleton, with callbacks named onFailure and onSuccess. The project is moving to the newer request helper, API service and callback names. JobRecommendPresenter must follow, or it falls out of step with the shared networking layer.

JobRecommendPresenter loads recommended jobs through RequestHelper.requestApi with ApiClient.getInstance().getRecommendJobs(id, page), showing loading and using request code 0. It implements RequestHelper.ApiCallback through onFailure and onSuccess. The other presenters (ApplyPresenter, JobDetailPresenter, JobListPresenter, JobSearchPresenter and the enterprise presenters) are all moving to RequestHelper.request, ApiClient.getApiService() and callbacks named onError and onResult. That means the callback interface itself is probably being renamed, so this class will not compile unless it moves with them. A shim that keeps the old names would leave a half-migrated codebase, so a direct rename is cleaner.

On the new service the recommendation call is getCraftsmanVideos(id, page). That fits the view's onVideosLoaded, though the name match with this presenter is unclear. The loading flag, request code 0, the empty-list fallback on error and the code-10000, non-null data check stay as they are. A test should confirm that an error delivers an empty list and that a successful result with data reaches the view.